The scroll-to-top controller is typed against an unclear type, z_2, imported from X0, instead of the Compose scrollable state it really holds. Callers can't see what kind of state they get back, and the controller is hard to read and hard to reuse from other screens. Its state type should be Compose's ScrollableState, with behaviour unchanged.

ScrollToTopController keeps one state per integer key in a ConcurrentHashMap. It creates states lazily through scrollableStateFactory using getOrPut, and it hands them to the injected scrollToTop and animateScrollToTop suspend functions. Everything is typed as z_2 from X0, which says nothing about what the state is. I'll retype the factory, both actions, the map and stateFor to androidx.compose.foundation.gestures.ScrollableState. That is the general interface, so the controller stays agnostic about list versus grid. A generic type parameter is the other option, but it would change every constructor call for little gain. The concurrency comment about getOrPut maybe running the factory twice still holds.

StateHolder has to follow. It should pass the arguments by the controller's parameter names, build a LazyListState in createState, and cast to LazyListState inside the actions so it can call scrollToItem(0) and animateScrollToItem(0). getState then casts stateFor's result back. A test should check that stateFor returns the same instance for a key on repeated calls, and that scrollToTop passes that same instance to the injected action.